The view binding classes for the book-detail description, comment items, the report dialog and the email-binding screen find their child views through a helper in the Play Core asset-pack package whose name and purpose are unclear. Binding code should not depend on an unrelated library for this. These classes should use the standard view binding lookup, so they are readable and easy to maintain, while keeping exactly how bind succeeds or fails today.

Today `BookDetailDescBinding.bind` resolves each required child by calling `v0_2.x(rootView, id)`, which is imported from `com.google.android.play.core.assetpacks`. It checks the result for null and breaks out of the `missingId` block on the first miss, so the failing id is the one reported. The ctl and title views, `book_detail_desc_ctl` and `book_detail_desc_title`, are looked up only so bind fails if they are absent. `v0_2.x` probably performs a plain child lookup by id, but its name says nothing, and a view binding should not reach into the asset-pack package. androidx already provides `ViewBindings.findChildViewById(View, int)` for this, so I swap the import and each call, one for one. I do not write my own `findViewById` wrapper.

Behaviour must not change. The lookup order stays the same because it decides which id appears in the error message. Each cast stays as written, so a view of the wrong type still throws ClassCastException, and null still breaks to `missingId`. The same swap applies to `CommentItemBinding`, `ReportBinding` and `BindEmailBinding`. Any other class that still imports `v0_2` needs a look, and the module must depend on the androidx viewbinding artifact. A test should bind a complete layout and check that it succeeds. It should also bind layouts missing one required view, for example `book_detail_desc_ctl`, and check that bind still throws and names that id.